The list screens call a cryptic single-letter method `r()` on the refresh layout whenever they reload after a search, filter or bus event. The reloads should go through the layout's readable, named refresh API so the intent is clear and stays consistent across screens.

Today ReturnOrderFragment reloads its list with `mBinding.srlLayout.r()` in three places: the "fan_success" bus observer, `searchContent` after storing `mSearch`, and `setSelectStatus` after rebuilding the status filter. The name `r` says nothing about what it does, and the same opaque call appears in many sibling screens (BrandRepairFragment, SignContractFragment, OrderManagerV2Fragment, MyCollectionActivity, StyleListActivity and others). The comment next to the call in BrandRepairFragment describes a reload from the first page. I'm replacing `r()` with `autoRefresh()`, the descriptive refresh-layout method. That is probably the same operation under its real name. I'm not writing a new helper around it.

The ordering has to stay as it is. Search text and filters must be assigned before the refresh so the request sees them. The sibling files get the same rename, and StyleListActivity also renames its drawer and divider-builder calls. A test should confirm that searching and filtering still trigger a reload with the updated parameters.